The Room DAO implementations in the data.db package, including PortalDao_Impl, do not use the standard Kotlin runtime types. Their suspend entry points take a local continuation type, return a local unit object, compare against a local suspension marker, and build their companions with a local constructor marker. As a result they do not line up with what Kotlin callers and the coroutine machinery pass and expect. A write can also report completion while it is actually suspended. These classes should speak the real Kotlin coroutine and Unit types, so that suspend DAO calls from Kotlin code behave correctly.

PortalDao_Impl implements PortalDao by sending every operation through CollectionToStrings.performSuspending. The read paths, count and getById, return whatever that call gives back. The write paths, upsert, deleteAll and deleteById, pass the result up only when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise return a unit value. The connection-level bodies, such as upsert$lambda$0, deleteAll$lambda$5 and deleteById$lambda$4, and their public run* wrappers, also return that unit value. Today every one of those types comes from the `unnamed` package: Continuation2, UnitValue, CoroutineSingletons and ConstructorMarker.

That is the root of the problem. A suspend function declared in Kotlin compiles to a method taking kotlin.coroutines.Continuation and returning either a result or kotlin's own COROUTINE_SUSPENDED singleton. A method taking Continuation2 probably does not override the interface method a Kotlin caller actually invokes. The write paths have a subtler issue. The suspension check is a reference comparison. If the runtime hands back kotlin's marker and the code compares it against a different CoroutineSingletons class, the check never matches. The DAO would then return a unit value while the operation is still pending. A Kotlin caller also expects Unit.INSTANCE, not some other object.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.DefaultConstructorMarker, and to drop the local counterparts. The method bodies stay as they are. I considered keeping the local types and converting at the boundary, or keeping UnitValue and mapping it to Unit. Both leave two parallel type systems and an identity check that can still silently miss. The local types add nothing over the runtime ones, so I replace them outright. The SQL text, the prepare/close handling and the sneakyThrow rethrow do not need to change.

The same mismatch exists in the sibling DAOs: PendingDownloadDao_Impl, WatchHistoryDao_Impl and NotificationDao_Impl. They need the same treatment at the same time, or the package ends up half converted. WatchHistoryDao_Impl used UnitValue.VALUE rather than INSTANCE, so that is one spot where the field name differs too. It also compares against a CoroutineMarkers class. I still need to check which marker that resolves to, because the same identity issue applies there. Beyond the DAOs, the shared lambda classes call the run* methods and consume their return type, so they have to accept Unit. These are ConnectionLambda, StringArgLambda and PairArgLambda, plus their counterparts in the other DAOs. performSuspending itself probably still declares a Continuation2 parameter, and that needs a look so the whole chain agrees.

A few edge cases matter here. The Companion constructor taking DefaultConstructorMarker must stay callable with null, since WatchHistoryDao_Impl's static field passes a null cast to that type. The read paths must keep passing the suspension marker through untouched, because they do no check at all. The upsert comment about INSERT OR REPLACE moving addedAt still holds, since the adapter call is the same.

A test should pin down the behaviour from a Kotlin caller's point of view. Calling the suspend DAO methods from a coroutine should complete. Upsert and delete should resume with Unit, and count and getById should return their values. When the database call suspends, the write methods must return exactly kotlin's COROUTINE_SUSPENDED rather than a unit value. Round-trips should confirm the data: an upsert followed by getById, a deleteById on a missing id, and deleteAll followed by count returning zero.